In the image track list, some thumbnails never appear. When the same picture is bound to more than one row, or a grid binds a cell again (for example once to measure it), the cell stays blank even though the download finishes and the image goes into the cache. Only scrolling away and back shows it. Every row that is still showing a file should get that file's thumbnail once it arrives. A row that has since moved on to another file should not get it. Blank cells look broken and waste the download.

Right now the adapter pairs holders and files in both directions. fileToViewHolder maps each file to a single holder, and viewHolderToFile maps each holder back to its file. When a download completes, the bitmap goes into IMAGES_CACHE and then to whichever holder fileToViewHolder holds for that file. Because that map keeps one holder per file, the later binding owns the entry and any earlier holder on the same file never gets the bitmap. A grid also binds a cell it only measures, so this happens without any duplicate data.

There is a second cause in the bind path. It always cancels the holder's existing FileDownloadRequest. If the holder is bound again to the same file, its running download is cancelled and a new, equal request is created. As I understand it, the executor drops an equal request while the first one is still running, so nothing delivers that thumbnail. I want to keep the existing request when the new file equals existingRequest.getBasicFile() and cancel it only when the file differs. That means looking up the thumbnail file before deciding whether to cancel.

For delivery, I could turn fileToViewHolder into a map from file to a set of holders. That would mean keeping two structures in sync on every rebind, and the current code already needs a careful double remove to do that. The number of bound holders is about one screen's worth, so scanning viewHolderToFile on completion and setting the bitmap on every entry whose file equals the event's file is simple and cheap. It also covers the rebound-holder case for free: bind clears the holder's viewHolderToFile entry and only puts it back under the new file when the bitmap is not cached. So a holder on a different file no longer matches. I'll drop fileToViewHolder entirely and update the class comment to describe the single map. The scan runs on the main looper through the handler and the map updates run in bind on the main thread, so there is no concurrent modification.

A test should check three things. Two holders bound to the same uncached file both receive the bitmap when the download completes. A holder rebound to the same file keeps its request uncancelled and still gets the image. A holder rebound to a different file has its old request cancelled and does not get the old file's bitmap.